The parameter names around list and form creation mislead readers. ListForm.create calls its boolean "closeable", while the caller names the same value "subsection" and ids "procId" or "orientation". The names should say what each value is actually used for, without changing behaviour.

ListForm.create takes a boolean named closeable. It passes that boolean straight to show as the third argument, next to the title and owner. In WvProtocolHandler.getList the same boolean arrives as "subsection". The int that create stores in mode is called "orientation" there, and string ids go by "procId". As far as I can tell, the flag that show receives governs refreshing rather than closing. So I am naming it autoRefresh in create, in both getList overloads and at the show call, and calling the int mode on both sides. This is a pure rename, so the order of arguments, the forced formType of 3 and the point at which mode is set before items load all stay exactly as they are.

The same pass tidies related names. Across WvProtocolHandler, ids become eventId or titleId and list parameters become list and index. In SplashScreen, useLargeFont becomes showText and statusText becomes title. In MainMidlet I drop the (Screen) casts, which are redundant because ListForm extends Screen. The (Screen) cast on currentForm goes as well. No test should change; existing behaviour, including how getList passes autoRefresh into the list form, should still hold.